Reloading the full campaign list in My Campaigns is unreliable. The background loader empties and refills the list that the on-screen adapter is displaying, while the adapter may be reading it at the same moment. This can show a blank or half-filled list and can probably crash the list view with an inconsistent-data error. The list should change only once the reload finishes, all in one step on the UI thread. Results that arrive after the screen has closed should not touch any views.

Right now the AsyncTask that loads campaigns clears the shared `campaigns` list in `doInBackground` when no campaign id is passed, then calls `campaigns.add` for each parsed campaign, still on the background thread. The adapter is bound to that same list. So during a full reload the UI can see an empty or partly filled list, and nothing tells the adapter the data changed until something else refreshes it. The comment about non-JSON replies, such as a session-expired message, says the list is left "as it was after the clear above". In other words, on a full reload the user sees an empty list in that case.

I'll collect the parsed campaigns into a task-local `loadedCampaigns` list in the background. Then in `onPostExecute`, after the existing `finishing` early return, I'll swap them into `campaigns` and call `adapter.notifyDataSetChanged()`, but only when `campaignId` is empty. I considered synchronizing the shared list instead, but that doesn't help: the adapter still reads it without a lock, and it still isn't notified. Keeping every change to the adapter's data on the UI thread is the simple fix. The single-campaign branch updates an existing entry in place, and I'm leaving it alone here. Whether that in-place update is safe probably needs a separate look. A full reload that gets a non-JSON reply still ends with an empty list, now applied on the UI thread, so I'll reword the comment to say that.

The other task's `onPostExecute` calls `refreshVisibleRows()` with no check, so I'll add the same `finishing` guard there so it doesn't touch views after the activity closes. A test should check three things: the adapter's list is never changed during `doInBackground`, a full reload replaces the contents exactly once and notifies the adapter, and nothing happens when `finishing` is set.